The review-list row holders, including the one that shows a reviewer's score and a button to rate it, depend on MVP framework types whose names are single letters or unclear: a holder base `h`, an application `e`, a component `a_2`, a loader `c`, and calls like `a()`, `e()` and `h.k().a(...).b(...)`. Nobody can tell from the code what a holder binds, where it gets its image loader or how the avatar request is built. These holders should use the framework's readable names, with rendering unchanged: same avatar URL, placeholder and target view.

Right now the holder extends `h<ReviewEntity>` and overrides `a(ReviewEntity, int)` to bind a row. Its constructor casts the application context to `e`, calls `a()` to get an `a_2` component, and then calls `e()` on that to get a `c` image loader. For a non-blank avatar it calls `imageLoader.a(...)` with a config built through `com.jess.arms.http.a.a.h.k()`. The chain `.a(url)`, `.b(placeholder)`, `.a(headIco)`, `.a()` only makes sense if you already know what each letter means. The placeholder comes from `getIconForLevel(0, entity.getIdentityRole() == 2)`.

The fix is to move to the descriptive framework API. That means `BaseHolder`, `App.getAppComponent()`, `AppComponent.imageLoader()`, `ImageLoader.loadImage`, and the `ImageConfigImpl.builder()` chain of `url`, `placeholder`, `imageView` and `build`. I could leave the letters in place and add comments, but comments drift and the letters would still hide which overload is meant. This has to be one rename across every holder. The sibling holders use exactly the same pattern, so a partial change would leave them mixing the two vocabularies. The framework side has to expose these names too. I still need to check that `BaseHolder.setData` is really the abstract bind method, because if it is not, `@Override` will fail to compile.

Behaviour must not change. A blank avatar still skips the load. The identity-role condition passed to the placeholder stays the same. The cast on the application context still throws if the app is not an `App`. The comment in `BulletinHolder` still says "instance of e" and should probably be updated to match. A test should bind a `ReviewEntity` with and without an avatar and with identity role 2 and with another role. It should check that `loadImage` receives the URL, the placeholder chosen for that role, and `headIco`. It should also check that a blank avatar makes no load call at all.